In Screen420, the text-editing screen for notes and the "like", "important" and "dislike" profile entries, the Done handler decides whether anything changed by comparing two strings named `tmp` and `tmp_note`. Those names say nothing about their roles: one holds the text loaded when the screen opens and the other holds what the user has typed. That makes the compare-then-save logic hard to read and easy to get backwards. The variables should have names that state their roles, and the comments should match. Behaviour must stay exactly the same.

Right now onCreate picks a title and a source based on `game_mode`. Modes 335, 12 and 375 read `appState.get_note()`, and 4101, 4102 and 4103 read the prefs keys "like", "important" and "dislike". Whatever it loads goes into the field `tmp` and into `profileText`. When the Done button is pressed, the handler reads the EditText into a local `tmp_note` and sets `text_has_changed` to `!tmp_note.equals(tmp)`. If the text changed, it writes `tmp_note` back through `set_note` or `editor.putString(...).commit()`, and for the profile modes it also passes `tmp_note` as the "text" extra to `IntentService_SaveWhat`. The logic itself is fine. The problem is only the names: `tmp` is the baseline and `tmp_note` is the edited value, and you can't tell which is which without tracing where each is assigned.

I'm renaming the field to `loaded_text` and the local to `edited_text`. Another option would be to drop the field and read the original value from prefs again inside the click handler. That would spread the mode-to-source mapping across two places, and the note modes read from `appState`, not prefs, so the click handler would need a second copy of that switch. Keeping one captured baseline is simpler and leaves the current behaviour untouched. I'm also not changing `text_has_changed`, because it already has a clear name.

The edge cases stay the same after the rename. If `game_mode` matches none of the onCreate cases, `loaded_text` is null. `equals(null)` on a non-null String returns false, so the text counts as changed, but neither switch in the Done handler does anything for that mode. I'll update the comment to use the new name and keep that explanation. The comment above the onCreate switch currently mentions `tmp` by name, so it needs the new name too. It's also important that the comparison keeps its order, with the edited value as the receiver and the possibly-null loaded value as the argument. Swapping them would throw when the mode isn't recognised.

Nothing outside the file should need to change. `tmp` is a private field, and `tmp_note` is local to the handler. I should still grep the class for any other uses of `tmp` beyond the hunks I'm editing, for example in onResume or a save-state method, since missing one would break the build or, worse, leave a stale reference to a different variable. The intent extras "id", "type" and "text" and the prefs keys stay exactly as they are, so the service and stored data are unaffected.

For tests, the behaviour to pin down is unchanged. Opening in mode 4101 with "like" already stored and pressing Done without editing should write nothing and start no service. Editing the text should commit the new value under "like" and start `IntentService_SaveWhat` with "text" set to the edited string and "type" set to 4101. Note modes should call `set_note` with the edited value. An unrecognised mode should finish without crashing.